In ApproveDialogBox, the last constructor argument and its field are called `name`, but they hold no name. They carry a one-letter code that picks which approval the dialog performs: client, tour or change. The misleading label makes callers and readers think it is a display name. Rename it so the meaning is plain, with no change in behaviour.

Right now the dialog stores its fourth constructor argument in a `name` field. That value is compared against "a", "b" and "c" in two places. In onCreate, "b" swaps the dialog text to the tour-acceptance prompt. In onClick, on the follow_up_taken button, it routes to accept(), approve() or approvechange(). The existing comment already explains that "a" is client approval, "b" is tour approval and "c" is change approval. So the field is a mode selector, and `name` hides that.

I'll rename the field and the constructor parameter to `mode` and update every comparison. An enum or named constants would describe the modes better. However, that would mean changing every call site that passes raw strings, and all I want here is a rename with identical behaviour. Because the constructor signature keeps the same types and order, callers compile unchanged, and renaming a Java parameter never affects them.

One edge case stays as it is: a null mode would still throw on `.equals`, exactly as it does today. The only thing worth checking is that each of "a", "b" and "c" still reaches the same action and that "b" still sets the same text.